The serial-number repository no longer compiles against the preference manager. The manager's saved-device accessors were renamed, and the repository still calls the old names, so every read, save and removal of a device serial number is broken. The repository should use the manager's current accessors, and its stored-serial behaviour should stay exactly as it is.

DeviceSNRepository reads the saved MAC-to-serial map through getSavedSnDevices and writes it back with saveSnDevices, in getSerialNumber, removeSerialNumber and saveSerialNumber. The preference manager's API has moved to getSavedSNDevices and setSavedSNDevices, so those calls no longer resolve. Other view models are being moved onto the renamed manager and repository members in the same sweep. The fix is a straight rename at the call sites. I don't want a compatibility alias on the manager, because that would keep two names for one stored map.

The logic must not change. Removal still fetches the map, drops the key and writes it back. Saving still strips every "null" substring before storing. The cached-serial methods don't touch the manager here, so they stay as they are. A test should check that a saved serial round-trips through getSerialNumber with "null" stripped, and that removeSerialNumber leaves nothing for that address. The remaining callers of the old manager names still need a look across the project.